The network observers in app.listeners pass bare integer literals, 0 or 1, as the duration argument when they call ErrorHandler.handle and MessageShower.show. A reader has to know Android's Toast constants to tell which value means short and which means long. I want every call to state its toast duration by the named Toast constant, with the durations users see left exactly as they are.

In ConfirmEmailSendObserver, onError calls ErrorHandler.handle with 0. onSuccess calls MessageShower.show with 0 in both the isTf() branch and the else branch, and those branches differ only in the button label. These 0s correspond to Toast.LENGTH_SHORT, and the 1s passed elsewhere, such as in the profile-completion observer, correspond to Toast.LENGTH_LONG. I am replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than adding project constants or an enum, because the framework constants already carry the meaning and anyone reading toast code recognises them. The argument values stay numerically the same, so behaviour should not change. The one thing to watch is that each literal maps to the right constant: 0 becomes SHORT and 1 becomes LONG.

I am doing the same substitution across LoginObserver, ConfirmEmailVerifyObserver, EditWalletObserver, ForgotPasswordObserver, PremiumSubscriptionCallback and the profile observer. Each file needs an android.widget.Toast import unless it already has one, which still needs a look in LoginObserver and ConfirmEmailVerifyObserver. A test, if I write one, should pin down that both the error path and the success path still produce a short toast here, and a long toast where 1 was used before.